If the first sync after login fails because the server can't be reached, the app shows the connection problems screen. If the user then retries in the same process, the retry doesn't behave like a normal first-login sync, because the earlier failure is still remembered. A retry after a failed first sync should start clean and reach the home screen.

In AsyncPrimaLogin, erroreConnessione is a public static boolean. Its own comment says it is shared by all instances and never reset here, so once it is set to true it stays true for the life of the process. According to the new comment, AbstractSincronizzazione reads it to decide that a full sync with no products should run as a first-login sync. I should check that claim there. A stale true carries over into the next attempt. When the call returns exactly "TimeOut", the whole authentication block is skipped, so the flag just keeps whatever value it had before. The fix is to clear it in onPreExecute, so every run starts from false. The flag is then set only by the current attempt's failure, and on the TimeOut path it stays false. I'll rewrite both comments to say this. I'm keeping the flag static rather than making it an instance field, because other code probably reads it statically. Whether AbstractSincronizzazione behaves correctly with the flag false still needs a check.

The test should reproduce the real sequence in a single process. First, the server is unreachable and the ConnectionProblems activity starts. The user presses its button and confirms the dialog, and that activity finishes. The app is then relaunched through the package's launch intent, without resetting static state. It should pass through ActivitySchermataScelta and ActivityApertura and end at home.